When the news feed request returns a "404", the repository restarts the feed from time 0. If that restart also returns 404, it restarts again with no end, hammering the backend in a loop. It should retry from the start only once, until a request succeeds. Clearing the repository should also stop it from receiving bus events.

Right now the response handler in NewsRepository treats an operation error of "404" by calling requestNews(0) and returning, skipping the failure count. Nothing records that a from-start request is already in flight. So when the 404 comes from the start request itself, the handler fires requestNews(0) again, and again, without limit. I'll add a boolean, requestedNewsFromStart. On a 404, it only calls requestNews(0) when the flag is false, and it sets the flag first. A later 404 then just returns. A successful response resets the flag next to nullifyError(), so a future 404 can trigger one new restart. I'll keep the early return so the 404 path still bypasses the failure counter, and update the comment to match.

Separately, clearRepository() pauses and nulls actionScheduler but leaves the repository registered on the bus. That probably lets a cleared instance keep handling responses and firing requests, so I'll call bus.unregister(this) there.

Tests should check that two 404s in a row cause only one requestNews(0), and that a success in between allows another restart.